The credit-pack purchase bottom sheet is hard to read and maintain. Its disposable field, the lookup of the purchase view model with the activity as a parameter, the combining of credit packs with the credit balance, the loading-state hook and the error fallback all go through helpers with opaque, meaningless names. Nobody can tell what they do without digging. The same pattern appears in other screens. I want this dialog to use the plain, recognisable reactive and dependency-injection library calls instead, with exactly the same behaviour, so future changes to the purchase flow are safe to make.

Today the fragment types its `disposable` field as `k_2`. It resolves `purchaseViewModel` lazily through `requireActivity().get` with parameters built by `kotlin.jvm.internal.J_2.A(requireActivity())`. In `onCreate` it combines `repository.getCreditPacks()` and `repository.getCreditBalance()` with `CreditPacksMerger` via `ra.o_2.o`. It then wraps the result in `Da.f_2(creditPacks) { ... CreditPacksLoading }` and subscribes with `.i(..., wa.a_2.e)`. The behaviour is fine; the problem is that none of these names says what it does.

From how each helper is used, I read `k_2` as an RxJava3 `Disposable` and `o_2.o` with three arguments as `Single.zip`. The `f_2` wrapper that pushes the loading state reads as `doOnSubscribe`, and `wa.a_2.e` as `Functions.ON_ERROR_MISSING`. `J_2.A(...)` builds Koin parameters, so it reads as `parametersOf`. I'll use those names directly rather than adding local aliases or wrappers. Another layer of indirection would just repeat the problem, and the same substitutions fit the other screens that use these helpers. `Functions` lives in RxJava's internal package. I'd rather keep the exact error behaviour than quietly swap in a different handler here, so I accept that import for now.

The order of states has to survive. The loading state must be pushed on subscription, before the merged result replaces it. The subscription must still go into `viewModel.disposables` and be created once per fragment creation in `onCreate`, not per view. The lazy resolution of `purchaseViewModel` must stay lazy, so `requireActivity()` is only called while the fragment is attached. Calls such as `.i(...)`, `.k(...)` and `disposables.c(...)` keep their current names in this pass; they probably deserve the same treatment later and still need a look.

The imports change to match, and the now-unused opaque ones go. A test should pin down three things: `CreditPacksLoading` is emitted before the merged state; the subscription lands in the view model's disposables; and the purchase view model is resolved with the hosting activity as its parameter.